This web view menu handler no longer compiles against the rest of the app. The shared helpers it uses have moved to new packages: string and view ids, the clipboard helper, and the async task classes. The night mode manager has renamed its getter and setter, and the data-URL image decoding now lives in the app's system utilities. Separately, "save image" picks the wrong extension for some URLs. Any uppercase letter in the last path piece cuts the suffix short, so the MIME lookup fails. The handler should build again and detect image extensions correctly.

Right now the handler imports StringIds and ViewIds from a3, ClipboardHelper from j2, and the AsyncTaskBuilder, AsyncTaskProgress, AsyncTaskResultListener and AsyncTaskWorker family from k2. Those now live in common, res, common and task. The async builder in task uses withWorker and withResultListener. The save path still decodes base64 PNG data URLs, but through DataUrlUtils.decodeDataUrl, which has to become SystemUtils.decodeBase64Image. toggleDesktopMode calls isNightMode and setNightMode on NightModeManager, and the manager now exposes isEnabled and setEnabled. That matches what HomePageView already calls. I will rename those calls one for one and keep the existing compare-then-set logic.

The extension bug is in the split pattern used for suffixTmp. In the character class "[/\\-.?-_]", the trailing "?-_" is a range from '?' to '_'. That range takes in '@', every uppercase letter, and '[', '\', ']' and '^'. So "photo.JPG?x=1" splits on 'J', and the first piece is empty. getMimeTypeFromExtension then gets a useless suffix and the code falls back. The clear intent is to split on '?' and on '_' as separate characters. Dropping the stray hyphen gives "[/\\-.?_]", where the escaped hyphen is still a literal. I considered moving the hyphen to the end of the class, but the escaped form already covers '-', so the cleaner class is enough. The imgName split already uses "[/\\-.]" and has no range problem.

Other callers of the old packages and method names need the same renames. HomePageTabDisplay and HomePageView are being moved at the same time, and anything still importing k2 or a3 should be searched for. A test should check that a URL whose last segment has an uppercase extension or uppercase query text yields the expected suffix. A lowercase case with '?' and '_' should still split as before. A data:image/png;base64 URL should still decode through the new utility and produce the same bytes.